Screens bind their view models by returning hard-coded integers from getBindingVariable, e.g. 14 for the edit profile screen. These numbers are generated ids that shift whenever a layout variable is added, removed or renamed. A shifted number binds the wrong variable or nothing, so screens silently lose their bindings. Each screen should name its own variable, so the binding stays correct as layouts change.

Right now EditProfileFragment returns 14 from getBindingVariable, and the other screens do the same with their own numbers: 39 for the activities that use base_activity, 32, 8, 17 and so on for the fragments. These are BR ids assigned by the data binding compiler, and it numbers every variable name across all layouts. Adding any new variable name can renumber the rest. Then a screen hands its view model to whatever variable now owns that number, and nothing in the code flags the mistake.

The fix is to import com.dorvera.kotlin.BR and return the named field, here BR.editProfileFragmentViewModel. That name has to match the variable declared in fragment_editprofile, and this probably still needs a check. If it doesn't match, the build fails, which is exactly the early warning I want. I'll apply the same change to every fragment and activity, including BR.viewModel for the base_activity screens. A test should inflate a screen and assert that its view model variable is set to the right instance.